The screen tests check what the lists and detail pages contain, but not where that content ends up on screen. A layout could hide the list behind the title bar or push it out of the window and every test would still pass. The tests should also confirm that the content actually shows below the title bar.

Right now LocalLifeTest opens LocationLifeDetailsActivity and waits until the ListView has an adapter. It then builds the header with getAdapter().getView(0, null, rows) and checks the address and intro text. That view is built off-screen, so nothing tells us the real header row was laid out or where it sits. ExpressTest goes further and forces measure and layout at 720×1280 by hand, which hides whatever the real window would do. I want one shared helper in the common test package. It lets the main looper idle, finds rl_title, and confirms the view is shown, has a height, starts at or below the bottom of the title bar, and starts inside the decor view.

Here I'll wait until the list's first child, which is the header, is below the title. Before layout, getChildAt(0) can be null, so the helper has to return false in that case instead of throwing, and the wait polls until it passes. The same check goes into the cart, water product, browse, collect and address-list tests. ExpressTest's private rows() moves into Water and uses real layout instead of the hand-forced one.